Fetching the privacy-consent UI text or the vendor-list data currently builds a full consent UI model each time, just to read one stored string. Both accessors should return the stored value directly, without building the model, and still reflect what is stored at the moment of the call.

Today getPcUiData and getVendorListData each construct a new GcfUiModel from the context and return the content of one of its fields, either pcUiData or vendorListUiData. Building the whole model to read one value is wasteful, and it ties this small access class to everything the model's constructor does. The values probably live in the CMP config preferences already. So I plan to read them through CmpConfigPrefs.getPrefString, using the keys "pcUIData" and "vendorListUIData". I still need to confirm that these are exactly the keys GcfUiModel uses, and that its getContent does not transform or default the value in a way callers depend on.

Each call should keep reading fresh data, and the doc comment should now say it reads the stored content at that moment. One edge case is a missing key: I need to check whether getPrefString returns null or an empty string, and whether that matches the old getContent result. A test should store known values under both keys and assert that each accessor returns them, including after an update.